The activity-result checks still use raw magic numbers: 0x1000 for the sign-in request bit and 0 for a cancelled result. A reader has to know what each number means. These checks should use named values so their intent is obvious and cannot drift from the request codes actually used.

In MainActivity's onActivityResult, the sign-in branch runs only when the request code's upper 16 bits are zero, bit 0x1000 is set, and resultCode is not 0. The upper-bits check keeps fragments' own request codes out of this branch. Zero is RESULT_CANCELED, and 0x1000 is the bit the Facebook login request uses. Nothing in the code says either of these, and only the comment explains the 0x1000 bit. I'll use a FACEBOOK_LOGIN_REQUEST constant and RESULT_CANCELED instead. I'm deliberately not turning the mask test into an equality check. Any code with that bit set should keep qualifying, and the upper-16-bits guard stays unchanged, so behaviour should be identical.

The same cleanup applies to EditorActivity (setResult and its result check), FriendsPickerActivity (FriendPickerFragment's FRIEND_TAG_LOGIN_REQUEST mask), and OptionsDialogFragment (its CANCEL value). I need to confirm FACEBOOK_LOGIN_REQUEST resolves here and equals 0x1000. A test should confirm that a cancelled result, or a code with upper bits set, still skips finishAuthenticationProcess.